The admin job home only offers a refresh action, so an admin has no way to start a new service job from there. They have to leave the screen and go through the sales flow, which opens the appointment register instead. The home screen should have a "create job" menu entry. It should let the admin pick a customer and then one of that customer's machines, and end on the admin create-job screen for that machine. A job created there should then show up in the Open tab.

Right now `onCreateOptionsMenu` inflates only `menu_refresh`. `onOptionsItemSelected` returns `super` for anything that is not `action_refresh`, and otherwise calls `onRefreshClicked` on every registered listener. I need a second menu resource with the create-job item. I also need a small lookup from item id to the `Intent` it opens. That lookup runs before the refresh branch, so refresh behaves as it does today. Returning null for unknown ids keeps the existing fall-through, and it leaves room for more admin screens later.

`AdminSalesSelectCreateJobActivity` already lists customers and can build a machine-choice dialog. I would rather reuse it than write another picker. I will pass the destination screen as a "next" extra. `AdminCreateJobActivity.class` is a `Class`, which is `Serializable`, so `putExtra` accepts it and the picker can read it back with `getSerializableExtra`. In the picker, a customer click with "next" present goes to `getMachines`. The dialog's button then starts the "next" class with `customerID`, `MachineID` and the machine list. Other callers of that machine dialog that start the picker without "next" still need a look.

While tracing the create screen, I see its payment status is filled from `getContractScheme()`. That is the wrong getter; it should use `getPaymentStatus()`. A Robolectric test should click the menu item, choose a customer and a machine, and check that the resulting intent carries the right `MachineID`. It should then open the create screen and see the payment status and location. Finally it should submit with a committed date and description, and confirm the new job appears in the Open tab.